The chat page title builder crashes when a network callback brings back an empty or partial response. This happens with the top area response data, and with the bottom bar request's result, its wrapped response, or the inner data. Such responses should be ignored quietly, so the chat screen stays up.

In the top area callback, the code checks that selfId matches the logged-in user. Then it calls data.getTopCyberArea() without checking data, so a null payload throws a NullPointerException inside the callback. The bottom bar path is more fragile. onDataArrive casts result.getData() to MtopAliWwCbuWwImChatPageDataResponse and calls getData() on it, then calls responseData.getBottomTab(). A null result, a null wrapped response or a null inner data each crash before the null check on the tab can help.

I'll add null guards where each value is first used. I'll return early when result or its data is null, and fold the null check on responseData and on data into the existing conditions. I considered try/catch around the whole body, but it would hide real errors. Whether the cast can fail on another response type still needs a look. Tests should feed each null level and check that nothing throws and that neither addFlowView nor refreshInputHeader gets posted.